In the journey details screen, the runnable behind the "show list" menu action has a name that says nothing about what it does. It should be named for its purpose, like its sibling for the map action, so readers can tell what tapping the action triggers.

JourneyDetailsFragment2 builds two menu actions next to each other. showMapAction wraps a ShowMapRunnable, and showListAction, with the haf_show_list label and the connection icon, wraps a DeferredLoadRunnable. That class only holds its owner fragment in a public final field and implements Runnable. Its name suggests some generic lazy-loading step, not the list action it actually backs. That invites misuse, and it makes the pairing with ShowMapRunnable hard to see. I'm renaming the class to ShowListRunnable and moving its file to match. The body, the constructor argument and the field stay the same. Renaming beats a comment at the call site because the name shows up wherever the class is referenced.

This fragment is the one construction site that needs updating here. I still need to search the project for any other references to DeferredLoadRunnable, since a stale one would break the build. There is no behaviour change. A test only needs to confirm that showListAction still runs the same handler as before.